The network JDBC client code is full of bare magic numbers. These include the -1 sentinel for "no result set", the numeric wire type codes and the 4096-character VARCHAR cutoff. The driver version numbers are hardcoded too. These values should be defined once in named form, so the protocol and limits are readable and can't drift apart between classes.

In netJDBCPreparedStatement, executeQuery compares the id from handleJDBCObjectResponse against a literal -1 to decide whether a netJDBCResultSet exists. setString switches from setObject with VARCHAR to its other branch once the string length reaches a literal 4096. The same -1 appears in netJDBCStatement and throughout netJDBCDatabaseMetaData. The type codes 1 through 16 sit unnamed in netJDBCPrimitives' switch. Because nothing ties these copies together, a change in one place would silently break the others. I'm naming them: OBJECT_IS_NULL and the NET_CLASS_TYPE_* codes in netConstants for wire-protocol values, and maxSizeVarChar in jdbcConstants for driver limits, alongside majorVersion and minorVersion. That split keeps protocol and JDBC-level concerns apart.

The comparisons stay exactly as they are, != and a strict less-than. The constants must hold exactly -1 and 4096, and the type codes must stay compile-time constants or the switch cases won't compile. A test should pin these down. A 4095-character string should take the VARCHAR path and a 4096-character one should not, and a -1 id should still yield no result set.